Several base fragments and filter item classes import their view models and helpers under import aliases such as SuggestViewModel, SuggestFragmentHost and PagingGroup. These names hide the real types and differ from file to file, so the code is hard to follow. They should use the real class names.

In BaseSuggestFragment, SuggestFragmentViewModel is imported as SuggestViewModel, and that alias is used in the VM bound. Another file uses the same alias, SuggestViewModel, for a different class, BasePagingSuggestFragmentViewModel. So one name points to two types depending on the file. BaseSuggestFragment itself is pulled in elsewhere as SuggestFragmentHost. A reader has to check the import block every time to know which class is meant. I plan to drop the "as" clauses and write the real class names wherever the aliases were used. Keeping the aliases and only making them consistent would still leave a second name for every type.

Nothing here changes behaviour, because an import alias only renames a symbol at compile time. The project has more files than the ones I am touching, so I will search it for any remaining "as" imports of these types. I will also check that no alias name now clashes with a real class in the same package. A successful compile is the test. Runtime tests are not needed.